VisitorDeleteListener implements q.b_2 and overrides n, and it logs through a_2.O. None of these names say what they do, so the delete-response handling is hard to read and maintain. The class should use the Volley listener interface and the project's readable URL/logging utility, as other screens now do.

Today VisitorDeleteListener implements q.b_2. Its callback n casts the response to JSONObject and logs it through a_2.O with an empty tag. It does nothing for a null or empty body, and it opens ErrorActivity only when the body has both "code" and "message". The behaviour is fine. The problem is the opaque names. The sibling activities being moved at the same time use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, UrlBuilder from app.util, and ApiClient from app.network. This listener should match them so the request code that registers it probably still type-checks.

I keep the body exactly as it is and only swap the names. q.b_2 becomes Response.Listener, n becomes onResponse, and a_2.O becomes UrlBuilder.logResponse. I still need to check that logResponse keeps a_2.O's behaviour, including how it treats a null JSONObject. A test should pin down three cases: a null body does nothing, an empty body does nothing, and only a body with both "code" and "message" starts ErrorActivity.